The voucher ribbon can crash or show stale content. If a coupon's tag is longer than the finished ribbon text, applying the text sizes throws, because the range runs past the end. And since recycled rows only ever switch the ribbon on, a coupon without a ribbon can show the previous coupon's ribbon. Rows should never crash here, and each row should show only its own ribbon.

In Sr2VoucherAdapter the ribbon text is built into spanText. A larger AbsoluteSizeSpan (dim) covers 0 to voucher.tag.length(), and a smaller one (small) covers the rest up to len. This assumes the tag sits at the very start of the text and is no longer than it. The existing comment already warns that setSpan rejects the range otherwise. I clamp the end point once to Math.min(voucher.tag.length(), len) and use that value as the end of the dim span and the start of the small span. A tag that is too long then makes the whole ribbon large instead of throwing. A template that does not begin with the tag still gets the sizes in the wrong place, but that is a separate problem. The ribbon block also only ever sets VISIBLE. In a RecyclerView the holder is reused, so I add an else branch that sets mRibbon to GONE.

The same pattern repeats in the Double adapter, the overview adapter and VoucherAdapter, so they get the same clamp and else branch. The overview adapter's badge and title, and VoucherAdapter's badge, get matching hide and null handling. Tests should check three things. A tag longer than the text does not throw. A short tag still splits the sizes at tag.length(). Binding a ribbon coupon and then a coupon without one into the same holder leaves the ribbon GONE.